On first load, the global currency rates list in the Forex currency tab stays empty until the user changes the header selection. The initial request should already return rates, such as Japan's, without the user touching the header.

Before any fetch, ForexCurrencyView seeds the global-currency URL with getNSetUrl("ASIA", "USD", "1Day"), so pull-to-refresh and load-more have something to request. The comment there admits these defaults skip the day-name map that runs when the header changes. That mismatch is probably the cause of the empty list. The feed seems to accept only the period in the form the header's choices produce, which is "1days" for one day, so the seeded "1Day" gets nothing back.

One fix would be to pass the default through the same day-name mapping the header uses. For a single constant it is simpler to write the seed value in the mapped form directly, and to update the comment so it says the period follows the header's format. I should still check that the other seeded values, "ASIA" and "USD", match what the header writes. The test for the currency tab should wait for "Japan" to show up in the global rates on first load, with no header interaction.